In the multiple-choice game screen, the Quit button in the answer result does nothing when tapped, so players who want to leave mid-game are stuck. The clip that plays after a wrong answer is also unreliable. It can fail to start, or break when a clip was already playing or had been stopped. Quit should leave the game the way quitting does elsewhere, and the incorrect-answer clip should always play cleanly, whatever state the previous audio was in.

The click listener on tvAnswerQuit has an empty body, so wiring it to the existing quitGame is enough. I still want to check that quitGame is the same path the other quit controls take. The audio has two problems. First, the wrong-answer branch stops any playing audio, sets audioUrl to inCorrectFile, calls mediaPlayerPLay and then calls mediaPlayer!!.start() right away. But mediaPlayerPLay sets the data source in a posted runnable and prepares asynchronously, so that start runs on a player that is not prepared yet. Second, mediaPlayerPLay reuses the old instance when playingAudio is set but the player reports it is not playing. That is exactly the state after stop(), and a stopped player cannot take a new data source. Every other branch creates a fresh MediaPlayer without releasing the previous one.

I could reset() the old player rather than replace it. Always releasing whatever player exists and creating a new one is simpler, though, and it no longer depends on the playingAudio flag or on isPlaying throwing. The early start goes away, and the prepared listener starts playback instead. Edge cases are a null player on the first play, a player that finished on its own, and one stopped just before. A Robolectric test with ShadowMediaPlayer should tap a wrong answer, confirm the current player's source is inCorrectFile and that it reaches the started state, and then tap Quit and check that the game is left.